The report screen's banner ad listener is named and documented as if it tracked the report's loading progress. It only reacts to the banner ad loading or failing, and that misleads readers. Its name and description should say what it does.

ReportActivity builds an adaptive anchored banner, loads it and attaches a ReportLoadingListener. That class is an AdListener. onAdFailedToLoad makes binding.progress visible and onAdLoaded hides it, so the view works as a placeholder for a missing ad. It has nothing to do with loading report data. The name and the Javadoc ("progress indicator while the report loads") suggest otherwise, and that invites misuse. The saved-reports screen has the same problem with ReportsListLoadingListener.

I am renaming the class to ReportAdListener and rewording its comments to describe the placeholder. I am not renaming the progress view itself, because that would reach into layouts and bindings; it still needs a look later. Behaviour stays the same. In ReportActivity only the import and the setAdListener call need updating. ReportsListActivity gets the matching rename to ReportsListAdListener. I should probably search for any other references to the old class names. No new test is needed beyond the build compiling.